The options menu code is full of bare numbers. Preference bits appear as 1 and 0x10. The entry tag is tested against 0. The help/record screen is pushed with the literal 3. Nothing tells a reader that bit 1 is the tutorial flag, that 0x10 is sound, or which destText screen "3" opens. Other screens set and read the same bits and tags, so a typo or a renumbering in one place would quietly break things. The options menu should express these values in terms that say what they mean, and its behaviour should stay exactly as it is.

Right now menuOption builds its item labels and handles selections using raw values. For the tutorial label and the tutorial toggle in case 3, it tests, sets and clears bit 1 of blocksGame.preferences. For the sound toggle, it sets or clears 0x10 and then saves with blocksGame.savePrefs(). It decides whether to flip menuMain.music_playing by comparing tag against 0. Under TAG_MAIN, it pushes destText with new Integer(3). The same file already names TAG_MAIN and TAG_GAME in its switch, so the literal 0 in the sound branch is an inconsistency within the class itself.

The cause is plain: these are shared protocol values between classes, written out as magic numbers. destGame reads and writes the same preference word with bits 1, 2 and 4. menuMain pushes menuOption and menuPrompt with bare integers. If either side drifts, the mismatch is silent. I want named masks on blocksGame: PREFS_MASK_TUTORIAL, PREFS_MASK_SOUND, PREFS_MASK_RESUME_NORM and PREFS_MASK_RESUME_TM. Each mask has to keep its current value so that already-saved preferences still load correctly. I'll use TAG_MAIN for the music check and destText.TAG_RECORD for the pushed screen, which probably must equal 3. An enum or a separate prefs class would be cleaner, but a handful of static final ints fits the existing style and costs nothing at runtime on this platform.

Other places need the same treatment. destGame's tutorial checks and resume flags should use the masks. destGame's pushes of menuOption should use TAG_GAME. menuMain's pushes should use the menuPrompt and destText tags. menuMain still tests preferences against 6, which is the two resume bits combined, and that deserves a look later. I also need to confirm that the new destText and menuPrompt constants match the numbers they replace, since a wrong value there would open the wrong screen.

Testing should show that nothing changes in behaviour. Toggling sound should flip the same preference bit as before and persist across a restart. Toggling the tutorial should still show or hide the tutorial in a game. Toggling sound in options entered from the main menu should still update music_playing. The TAG_MAIN entry in the options menu's selection handling should open the same text screen as it does today.